On the post/reply screen the emoji button is dead: every press only shows the "not available" toast, because nothing ever lets it work. It should be refused only while the title field is being edited and should open the emoji panel once the content field has focus. Separately, pressing Back while writing a reply both opens the "leave without saving?" dialog and carries on with the normal Back handling, so the screen can close before the user answers. Back on a reply should show only the dialog and let the user's answer decide.

Today `emojiDisabled` starts true and nothing in `PostsActivity` ever clears it, which its own comment admits, so the emoji button can only toast. The two focus listeners are inline anonymous classes. The title listener hides the emoji grid when it is open, swaps the button icon back to `emoji_show`, shows the keyboard and restores the content selection from `cursorPosition`. The content listener only reveals `photoView` when `photoPending` is set. Neither one touches `emojiDisabled`. In `onKeyDown`, a reply (`!isNewPost`) calls `confirmExit()` for Back or Home and then still falls through to `super.onKeyDown`. That means the default Back handling runs while the dialog is up.

The emoji state belongs to focus. Emoji should be refused while the title is focused and allowed once the content field takes focus. So the title listener sets `emojiDisabled` to true and the content listener clears it. The anonymous listeners are already getting crowded, and the emoji state needs more bookkeeping: whether the grid has been loaded, and whether and where to restore the content selection. I am moving both listeners into their own classes, `PostsEditFocusListener` and `PostsFocusToggleListener`, which take the activity. I am also adding the fields they share to the activity: `emojiLoaded`, `restoreSelection` and `lastSelection`. I keep the state on the activity, not inside the listeners, because the emoji button's click handler must read the same `emojiDisabled` flag. I am rewriting the field's comment to describe the real rule.

The new listeners must keep the existing behaviour. The title listener still collapses an open emoji grid, restores the icon, shows the keyboard and puts the content selection back. The content listener still shows `photoView` when a photo is pending. Since the flag starts true, the button stays refused until the content field has actually had focus at least once. That matches the rule, but the layout's initial focus needs a look: if the content field is focused at start, the listener must still flip the flag.

For Back, the fix is to return true right after `confirmExit()` so the dialog alone decides whether to leave. I am not suppressing super some other way, such as overriding `onBackPressed`, because the key handling already lives in `onKeyDown` and the change stays local. New posts still fall through to `super.onKeyDown` as before. Home is matched too. On most devices Home probably never reaches the activity, so returning true there changes little.

There is also some housekeeping in the same pass. The toast helper is now `MyToast` in place of `PublicMethod`. The field keeps the name `publicMethod` to limit churn, and the two inline "没有找到照片文件！" toasts switch over as well. `ImageFileLoader` is imported from the `base.cache` package. The submit runnable is referred to as `PostsSubmitTask`. `readImageSize` loses `private`, probably because one of the extracted helpers in the same package needs it. I still need to confirm every other caller of the renamed classes compiles.

A test should check these cases. Focusing the title sets `emojiDisabled`, and the emoji button then only toasts. Focusing the content clears the flag, and the button opens the grid. Focusing the title with the grid open hides it and restores the selection. Focusing the content with `photoPending` shows `photoView`. Back on a reply returns true, shows the dialog and does not finish the activity. Back on a new post still goes through the default handling.